The web subscription block in SettingsViewModel is noisier than it needs to be. It keeps a one-use intermediate result and spells out a fully qualified runCatching call. Tidy it so it reads cleanly, while the premium status, renew date and error text shown stay exactly as they are.

Right now the code stores the result of getSubscriptionUseCase(currentEmail) in getSubscriptionResponse, which is used only once, to call getOrNull() and get webSub. Further down, the renew date comes from kotlin.runCatching around getRenewDateStr(webSub), with error as the fallback. The kotlin prefix adds nothing, since runCatching resolves to the standard library function anyway. So I'll chain getOrNull() straight onto the use-case call and drop the prefix. This is purely cosmetic: the same value reaches webSub, and any exception from getRenewDateStr, including a missing charge date, still becomes the error text.

The status handling and the WebSubInfo assignment stay as they are. A test should check that these outcomes hold. A failed subscription result should give the error text for both status and renew date. A successful result with an unparseable or missing charge date should still show error as the renew date.